The FileRetrievalException code still calls helpers with opaque names, scb.v and sdm.k, to copy the missing-file keys. A reader cannot tell what they do. These calls should use the project's readable list and iterator utilities, in line with the rest of the codebase, without changing behaviour.

Today the FileRetrievalException constructor passes its varargs filesMissing to scb.v and throws the result away. A comment already notes that the keys are not kept in a field. filesIn turns an Iterable of AudioMessageKey into an array through sdm.k(files).toArray(empty). Elsewhere, scb.u calls are becoming ImmutableList.copyOf, and AudioMessageService.getFiles now returns ImmutableList, so scb is probably the immutable list type. The array overload of ImmutableList.copyOf clones the input and builds the list, which fits the constructor call. I keep that call for the same copying behaviour rather than deleting it, even though its result is unused. For filesIn I use Iterators.newArrayList(files). I still need to check that it accepts an Iterable and returns a List, so that toArray(empty) still produces an AudioMessageKey array.

A test should check three things. The message built by unableToRetrieve still lists the keys in the order they were given. An empty iterable gives an empty array. Constructing the exception with a null key behaves as it did before, since copyOf as written does no null checks.